The VIP centre test only checks that paying leaves the order unpaid and the user without VIP. It never checks what happens when that user leaves the page. A user who never had VIP should be asked once to stay. The leave choice, labelled "狠心离开", should then close the page. Without a test, this retention prompt could break unnoticed.

Today the test opens the VIP centre and pays for the chosen plan. It waits, then asserts that the backend user's vip is 0 and that valueText9 reads "尚未开通会员". It stops there, so the back path is untested. That path is what a non-VIP user meets next. I want to extend this same test rather than write a new one, because it already leaves a user who never had VIP on the page, which is exactly the state the prompt depends on.

After the existing assertions, I click backImage. I take the latest dialog through Robolectric's ShadowDialog and find tv_leave. I check that its text is "狠心离开", click it, and assert that the activity is finishing. That needs a new assertTrue import. The test should pin down three things: a dialog appears on back rather than an immediate finish, the leave control carries that label, and pressing it ends the page. The dialog layout and its ids live elsewhere and probably need a look to confirm tv_leave is the right id. I also update the class comment to mention the one-time prompt. The "only once" part is not exercised by a second back press, so it remains a description, not something the test checks.